The conversation-creation task runnables and the async helpers that feed them use a future type with an unclear name, `p`, and a separate SettableFuture class. They should use Guava's standard ListenableFuture and SettableFuture throughout, so the code is readable and works with ordinary Guava helpers.

Right now CreateConversationWithOptionsTask stores its source future as `p` and its target as a SettableFuture from com.garraro.common.util.concurrent. The helpers that build these tasks are moving to Guava. fetchNameAsync and the other MessageTextHelper methods will return ListenableFuture and create SettableFuture.create(). Listeners will be attached with addListener and MoreExecutors.directExecutor(). Once that happens, the constructor here no longer accepts what callers pass in. So the field and the constructor parameter become ListenableFuture, and the target import switches to Guava's SettableFuture. The sibling tasks, CreateConversationTask, CreateFfConversationTask and ResolveFutureTask, get the same treatment so that all of them match.

I keep the raw types as they are. Adding generics would be a separate change. Nothing else in the class is visibly touched here, but the run body still needs a look. If it calls anything beyond get() on the source, or anything beyond set/setException on the target, those calls have to match Guava's method names. A test should complete a Guava SettableFuture that is passed in as the source. It should then check that the target receives the expected value, and that a failed source still reaches the target as an error.